The `_onError` overrides across the pay, store and contract code name their parameters inconsistently and sometimes misleadingly. In this file the boolean is called `netError`. Elsewhere the same slots are called `skipError`, `isHandled` or `cacheOnly`, and some overrides even label the first two arguments as code and message in the wrong order. Readers can easily misread which value is the server code. I want every override to use one clear set of names, matching what the base subscriber passes, with no change in behaviour.

Each anonymous subscriber in `PayModelImpl` overrides `_onError(String, String, boolean)`. Every one names the third argument `netError`, but none of them reads it; it is only handed back to `super._onError`. The name suggests a network-failure flag, which is probably not what the base class means. The dispatch logic depends on the second argument being the server code and, in one override, on the first being the message: "01-002-0055" closes the order, "1028" means the payment is done, "1033" routes to `/login/LoginActivity`, "01-002-0016" means the order was not found, and a "detail is null" message means the status is loaded. So I will rename the parameters to `message`, `code`, `isShow` everywhere. That set is probably what the base subscriber itself uses.

I considered making the swapped-name overrides in other files "correct" by reordering the arguments. That would silently change which value lands where, so I am renaming only and keeping positions. This matters in two places. `StrictConfirmOrderDiffAct` compares the second parameter against "01-002-0061", and after the rename that parameter is called `code`. `ContractModelImpl` forwards the first parameter to `onQueryFail`, and after the rename that parameter is `message`. The comments there need updating to match the new names. The view-level two-argument `_onError(String, String)` overrides get the same `message`, `code` order. A test should confirm that each of the code strings listed above still triggers the same observer callback, and that the base handler is still called exactly where it was before.